The newspaper adapter and the types it uses carry unreadable names such as GazetelerAdaptuf6rufc, ud6nizleme and u130ndirici. Everything around them is spelled in proper Turkish: the log tag string "GazetelerAdaptörü", the resource id gazeteÖnizlemeResmi, and methods like resimYükle. This makes the code hard to read, search and discuss. I want these names to read as the Turkish words they are meant to be, consistently across the project, with no change in behaviour.

This adapter binds each Gazete to a row. It loads the thumbnail through u130ndirici.resimYükle with the tag "GazetelerAdaptörü". On click, it builds a fresh ArrayList of ud6nizleme entries covering every newspaper and passes along the tapped index i. The logic is fine. The problem is purely naming. The class name, the preview type and the downloader object are spelled in a way that matches neither the comments nor the string literals nor the resource ids. So grepping for "Önizleme" or "GazetelerAdaptörü" misses the actual declarations. Why they ended up this way is unclear, and it doesn't matter for the fix.

I'm choosing to rename to the real Turkish spellings: GazetelerAdaptörü, Önizleme and İndirici. The alternative would be transliterating to ASCII, but the codebase already uses Turkish characters in identifiers like resimYükle, dövizler and gazeteÖnizlemeResmi. Kotlin accepts them, so matching that convention is the least surprising option. The renames have to land together with the declarations. The Önizleme type in Tipler and the İndirici object need renaming where they are defined. Every caller in other files needs updating too, including the preview adapter and the ikili haber adapter, which reference the same types. Anything that still uses the old names, including package path segments that keep the old spelling, needs a look so imports resolve. The nested GazeteHolder reference in the Adapter supertype has to follow the new outer class name.

There are no runtime edge cases. The constructor arguments to Önizleme, the log tag and the click index are untouched. The real check is that the whole project compiles with no dangling references. A quick test should pin down that tapping a newspaper still opens the detail view at the tapped item, with the full list of newspapers passed in.